The lottery keyboard area gives the user no way to choose Bingo. Every other lottery type has a key that selects it, but Bingo has none, so users cannot reach it from this keyboard. The keyboard should offer a Bingo key that selects Bingo, as the other type keys do.

Right now each typed key in NSLKeyboardArea, such as the Extra Win key, sets currentLotType and then calls refreshLotteryTypeUi. LOTBINGO has no key at all. The doc comment on refreshLotteryTypeUi even gives that as the reason all five typed keys end up unchecked for Bingo. I'll hook up the vKeyboardBingo view, presumably an NSLKeyView already in the layout (worth confirming), with the same pattern: set LOTBINGO, then refresh. That keeps Bingo on the single path the other keys use, so I don't need a separate listener callback.

I won't add a checked state for Bingo inside refreshLotteryTypeUi. Bingo opens its own screen, so leaving the five typed keys unchecked is still right. Only the comment's reason changes. A test should click the Bingo key and confirm that currentLotType becomes LOTBINGO and that all five typed keys are unchecked. It should also check that the existing keys still behave as before. Whatever opens the Bingo screen probably reacts to the type change elsewhere, and that still needs a look.